The binding classes for the player layout and the other screens extend a project-local base class called BindingBase, not the standard AndroidX data-binding base class. That keeps them out of the framework's binding machinery and makes them behave differently from other data-binding classes. These abstract bindings, MediaPlayerBinding among them, should extend ViewDataBinding directly, keeping the views they hold and the order of their constructor parameters.

MediaPlayerBinding extends BindingBase and passes the root view, the literal 0, and the bindingComponent to the super constructor, in that order. It then assigns nineteen final view fields in order. Many sibling binding bases do the same; some import the base from the base package and others from the databinding package. I want all of them on androidx.databinding.ViewDataBinding. The only coupling in this file is the import, the extends clause, and the super call, so I swap the import and superclass. I keep the constructor signature exactly as it is, because subclasses depend on passing the views positionally.

ViewDataBinding's constructor takes its arguments in a different order: bindingComponent, then root, then the local field count. So the super call becomes super(bindingComponent, root, 0). Getting that order right matters because the first parameter is an Object, so some mistakes in the order might still compile. The other base classes need the same edit. PagerTextBinding is a special case: its own constructor takes bindingComponent last, but its super call still needs bindingComponent first. Once nothing extends BindingBase, it can probably be deleted, but that needs a check for other references first. A test should build a concrete subclass and confirm that getRoot() returns the passed root and that each field holds the view passed in its position.